The podcasts controller wiring no longer matches the helpers and adapter it depends on. The player listener, initial-state emission and position polling now exist as plain suspend functions instead of producer, emitter and poller classes. The footer adapter also exposes different members for menu clicks and for paging load states. The podcasts screen should build again, with playback, position updates, detail opening and load-state handling working as before.

The collector currently builds its player flows from classes imported from app.errors: PlayerListenerProducer for callbackFlow, PlayerStateEmitter for onStart, and PlayerPositionPoller for flow. Those are being replaced by suspend functions. listenToPlayer is now public on ProducerScope<Player>, and emitPlayer and pollPosition probably take the same shape as extensions on the relevant collector scope. I can no longer pass objects, so I wrap each call in a lambda, such as callbackFlow { listenToPlayer(controller) }. The flowOn(Dispatchers.Main), distinctUntilChanged and the updater chains stay exactly as they are. The listener still keeps itself registered until awaitClose, so cancelling the scope still removes it from the controller.

The footer adapter has changed too. PodcastsAdapter exposes menuClicks rather than a detailClicks stream, so the detail handler subscribes to menuClicks. Load states now come from footerAdapter.differ.loadStateFlow rather than pagingAdapter, which matches the Specials screen. PodcastsPagingCollector also moves to submitPagingData with a cast to DiffItem. I should check that emitPlayer and pollPosition really exist in app.errors with matching receivers. A test should check that a state is emitted on start, that the player listener is removed on cancel, that a menu click opens detail, and that load-state changes still reach LoadStateHandler.